The money-unload use case still reads the user's currency through the old preferences holder and its old currency entry. The rest of the codebase is moving to the common preferences provider and its setting keys. Unloading should read the currency through the same path as everything else, so behaviour stays consistent and the old types can be dropped.

Right now UnloadMoneyUseCase takes a PreferencesHolder as `resources`. It builds the unload request by reading `PreferenceEntry.currency`, then calls `resources.preferences.getString` with that entry's key. If nothing is stored, it falls back to the entry's `defaultValue`, cast to String. The comment already warns that the cast throws if the default is not a String. I'm switching the constructor dependency to `common.PreferencesProvider` and the entry to `SettingKey.Currency`. The lookup itself stays the same. That only works if the new provider still exposes `preferences` and the new key still has `key` and `defaultValue`, so I need to check both. I also need to confirm that Currency's default really is a String and that its key string matches the old one. Otherwise users lose their stored currency.

Beyond this file, the DI bindings have to supply a PreferencesProvider here, and any tests that build this class with a PreferencesHolder need updating. A test should check two things: a stored currency ends up in `request.currency`, and with nothing stored the request gets the Currency default.